The behaviour-report call still takes service ID, session ID, operator, type and trace ID. The analytics backend now expects a behaviour record described by action, page, trigger, time and params. The provider interface and its implementation should take and forward those fields, so that user behaviour is reported in the format the backend records.

Right now the implementation's analyticsBehavior takes serviceId, sessionId, operator, type and trace_id. It passes them in that order to mCommApi.postAnalyticsBehavior, then returns whatever ObservableTransformerUtils.defaultHttpResultCallback produces for the observable and callback. The AnalyticsReportModel interface declares the same five strings, so both must change together. I'll rename the parameters to action, page, trigger, time and params and forward them in that order. The arity stays at five Strings plus the callback. Because all the types are String, the compiler won't catch a caller that still passes the old values. Every call site of analyticsBehavior needs a manual look to confirm it now supplies action, page, trigger, time and params in that order.

The forwarding only lines up if postAnalyticsBehavior's own parameters and request field names are updated to the new fields. That probably lives in the API interface and still needs checking. analyticsReport keeps its current signature. time and params stay plain strings, so any formatting is the caller's job. A test should mock the API and assert that each argument reaches postAnalyticsBehavior in the same position, and that the returned Disposable comes from defaultHttpResultCallback.